In the channel rows section, the item view binder receives a chip-style object as its callback, which mixes styling with behaviour. It should instead get a dedicated callback that reaches the row presenter binding once that binding exists, so that item actions affect the rows reliably.

Right now the helper builds a Callback6, wraps it in a ChipStyle with an index of 0, and hands that to ItemViewBinder as its fourth argument. Only afterwards does it call bindRowPresenter and store the resulting WidgetBinding in callback6.value. So whatever wraps callback6 must read the value lazily, at call time. Using a style type for this is confusing, and it probably makes ChipStyle handle a second, unrelated job. I'll give the binder a purpose-built wrapper, ResetCallback, built from the same callback6 and index 0. That keeps the late binding intact and leaves the rest of the construction order unchanged.

The wrapper class and the ItemViewBinder constructor parameter type live elsewhere, so I need to check that they line up. I also need to look for other call sites that pass ChipStyle as a callback. One edge case: the wrapper could be invoked before callback6.value is assigned, so it should tolerate a null value. A test should confirm that, after setup, triggering the binder's callback reaches the WidgetBinding returned by bindRowPresenter.